File uploads are unreliable in a few ways. A file name containing characters like spaces, "&", "#" or non-ASCII text goes into the upload URL as-is, so the server can get a cut-off or wrong name. Upload bodies can be corrupted: every write sends a full buffer even when a read returned fewer bytes, so stale data can reach the server. And if the upload fails partway, the connection output stream and the local file handle may stay open. Uploads should deliver the exact file bytes under the exact name and release resources on failure.

The upload method builds the request path with String.format, putting fileId and fileName straight into the query string. Any reserved character in fileName changes the meaning of the query: "&" starts a new parameter, "#" ends the query, and spaces or non-ASCII characters give a malformed URL. I will run fileName through URLEncoder.encode with UTF-8. It encodes spaces as "+", which standard query decoding turns back into spaces, so that should be fine. The encode call declares UnsupportedEncodingException, and I still need to check that the surrounding try handles it. fileId probably needs no encoding, but that depends on its format.

The copy loop reads up to bufferSizeInBytes into the buffer and then writes bufferSizeInBytes no matter what read returned. InputStream.read may return fewer bytes than asked for, and then the tail of the buffer still holds data from an earlier read, which gets sent as file content. Writing bytesRead fixes this for any chunk, whatever the remaining-size logic computes. The comment about the buffer never being exceeded still holds, because bytesRead is never larger than the requested length.

The DataOutputStream and FileInputStream are closed only at the end of the happy path, so an exception while opening the file leaves the output stream open, and an exception during reading or writing leaves both open. I will put them in a try-with-resources block around the copy loop. The explicit flush and close calls can stay inside it; a second close is harmless. The response code is read after the block, so the body is still closed before getResponseCode, as the existing comment expects. Tests should check that a name with spaces, "&" and non-ASCII characters arrives intact, that a file whose size is not a multiple of the buffer size uploads byte-for-byte, and that both streams are closed when a read throws.